The pager's swipe gesture treats its pointer-input scope as a layout owner, but that scope is the pointer-input node itself, which is a density rather than a layout owner. The cast probably fails when a drag starts, or at best reads the wrong value. The drag threshold and the snap anchors should come from the scope's own density and the coordinator's density, so that swiping between pages works and scales correctly on every screen density.

Right now DragGestureHandler casts the incoming scope to LayoutOwner. It then reads a scale from it and from GlassUtils.getCoordinator(owner).density to build three values. The first is minMovement, the larger of 1.1 × f and 12 scaled units. The second is disappearAnchor, 50 scaled units. The third is standardAnchor, the large spacing plus half the small spacing, both scaled. The scope here is the pointer-input node (DragScope is one), and that node is a density, not a layout owner. So the cast is the wrong type. I'll cast to ExtendedProvider and read getDensity() on both the scope and the coordinator's density, in place of getScale(). I'm not keeping a layout-owner lookup and then fetching a density from it, because the scope already is the density, and a lookup would only add a step that can fail. The arithmetic stays the same. Only the source of the factor changes, and f is still passed to PagerSwipeSnap.

Alongside this, the haptic interface a11 gains a Provider supertype. That is the name under which the swipe gesture and LauncherLambda take haptic feedback, so PagerSwipeSnap's callers should still get a11 instances through it. I still need to check that other call sites that cast this scope or call getScale() on it are switched over as well. A test should fix density at 3 and check that minMovement is max(3.3, 36) = 36, disappearAnchor is 150, and standardAnchor equals 3 × large spacing plus 3 × small spacing / 2. It should also confirm the handler runs with a real pointer-input scope and no cast failure.